The search results adapter still sends its toasts through the old `ToastUtils2` helper in the `complat.util` package. The rest of the product code is moving to the consolidated `ToastUtils` in `complat.utils`. The adapter should use that helper too, so the old one can eventually go away and every toast comes from a single place. The same messages should keep showing for the same conditions.

Today `SearchAppAdapter` imports `com.eldero.android.complat.util.ToastUtils2` and calls it in three click-handling paths. The first is `showRes(R.string.card_person)` when the user type is "2". The second picks between `card_legal` and `card_person` on a light-app nature mismatch, based on whether `lightNature` is "2". The third is `showText` with the "no identifier, cannot enter" message when `app.getAppid()` is empty. Other classes across the product (NavigatorModule, the subscribe activities, SearchParser, the location and Cordova modules) are switching to `com.eldero.android.complat.utils.ToastUtils` in the same sweep. This adapter has to follow, or it stays tied to the old class.

The least risky route is to swap the import and the class name and keep the same method names: `showRes` and `showText`. That needs a check that `utils.ToastUtils` actually exposes `showRes(int)` and `showText(String)` with the same behaviour. If it only had `show` or `showLong`, call sites would need adapting. I am not adding a wrapper or a shim for the old name, because that would defeat the consolidation. The other imports (`ClickUtils`, `StringUtils` under `complat.util`) stay as they are. The branching logic must stay untouched. A test or manual check should confirm that each path shows the same resource string or text as before, with the same duration. In particular the `lightNature` "2" mismatch should still give `card_legal`, and an empty app id should still return early after its toast.